The escalation card puts its type text, meaning the department name line or the fixed string for non-departmental escalations, into the view meant for the start time. The type text should appear in the card's label view instead, so each view shows the content it is meant for.

In the bindings pass of EscalationCardBinding, typeText is built from departmentName under dirty bit 0x80000. Under 0x20000 it is swapped for a fixed string when isDepartmental is 0. It is then written with TextViewBindingAdapter.setText to startedAt, and startedAt is also used to look up the string resources. Related bindings are moving to generic view names, and the BaseStatsBinding fields these bindings use are probably changing with them, so startedAt is probably the wrong target now. My plan is to point both the resource lookups and the setText call at labelView. The lookups only need a view's Resources, so the strings they return should not change.

One edge case needs a look. labelView also receives label under dirty bits 9L, and that write comes after the typeText write in the same pass. When both dirty ranges fire together, the later call decides what the view shows. I need to confirm which text should win there before relying on this. A test should bind a departmental escalation and a non-departmental one, then check the text that ends up in labelView for each. It should also cover a full rebind, where both the typeText and label writes happen in one pass.